The settings screen no longer fits the reworked settings state, which now builds up piece by piece as each setting, the user and the selected instance arrive. The screen still reads the old flat flags, such as a logged-in boolean, a terms-accepted flag and plain booleans for every switch. It also never shows who is signed in or which Panoramax instance is in use. I want the screen to follow the new state. It should show the user's name and the current instance at the top of the list. The terms card should appear only when that user needs to see it. The switches should read as off until their values are known.

Right now `SettingsScreenContent` decides which FAB to show from `uiState.loggedIn`. `Loaded` puts the terms card first whenever `termsOfServiceAccepted` is false, and each `LabelSwitch` reads a plain Boolean such as `missingLocation`, `lowBrightness` or `showAccuracy`. `preferSdCardStorage` is also used as a Boolean, and the layout toggle reads `uiState.layoutDirection`. `UserInstance` exists, but its parameter is typed as `PLAnimatedDataBase`, whose purpose here is unclear. As far as the list goes, nothing calls it.

The view model is moving to a state machine, with effects such as `OnUserReceivedEffect`, `OnInstanceReceivedEffect` and `OnSettingReceivedEffect` feeding the loaded state. So the state itself changes shape. It carries a nullable `user`, which has a `name` and a `showTermsOfService`, and a nullable `instanceUiModel`. The switch values become nullable `*Enabled` Booleans that stay null until their effect lands. The SD card preference becomes a three-valued `PreferSdCardStorageUiModel`, mapped from the domain YES/NO/NOT_APPLICABLE, and the direction field becomes `layoutDirectionUiModel`. The screen simply has to read these.

I derive "logged in" as `uiState.user != null` and don't keep a separate flag, so the FAB can't disagree with the presence of a user. Each switch gets `== true`, which makes an unknown value render as unchecked instead of needing a placeholder state. For the SD card switch, only YES counts as checked. NOT_APPLICABLE, probably meaning no card is available, shows as off just like NO. Whether the switch should be hidden or disabled in that case is a separate question, and I won't change it here.

The terms card now depends on `uiState.user?.showTermsOfService == true`. That is a real behaviour change: a logged-out user no longer sees the card, because the decision belongs to the user. I add a leading item that shows the name in bold `titleMedium` when there is a user, followed by `UserInstance` when an instance is known. To make that work, `UserInstance` takes the instance UI model instead of the unrelated type, and that old import goes away. One edge case is that when both the user and the instance are null, this item is empty but still sits in a list with `spacedBy(12.dp)`. That probably leaves a small extra gap at the top, and I should look at it on a device.

Other files change along with this. The stateful `SettingsScreen` has to pass the callbacks the content now expects, from `onMissingLocationChange` through `onLayoutDirectionChanged`, and it has to handle a `GoTermsOfService` event by opening the browser. The dialog call's parameter names change to match. Previews and any other callers of `SettingsScreenContent` or `Loaded` that build the old state will need updating, and I still need to check where those are.

Tests should pin down a few behaviours. With a null user, the login FAB shows, no name appears and there is no terms card. With a user whose `showTermsOfService` is true, the card appears, and with false it doesn't. Each switch is unchecked while its value is null and follows the value once set. The SD card switch is checked only for YES and unchecked for both NO and NOT_APPLICABLE. The instance row appears only when an instance is present. On the view model side, tests should check that each received effect fills the matching field.